Tapping a KingFeedCommentItem in the feed should open the comment's topic. The topic's URL should be its jump_info, or its detail_url when jump_info is null or empty. It should use the comment module's shared way of resolving a topic's URL rather than a helper the module is moving away from, so every caller resolves it the same way.

The item's click handler reads bean.entity.topicData. If that is non-null it asks TopicUrlBuilder.buildTopicUrl for a URL and passes the result to ActivityRouteManager.jump. A null topicData passes a null URL. The comment module is moving to a shared utility, TopicDataUtils.toUrl, which returns jump_info when that is non-empty and detail_url otherwise. So I switch the import and the single call site to it, and I keep the topicData?.let wrapper so a missing topic still passes null exactly as before.

The other option is to leave TopicUrlBuilder in place. That risks it drifting from the shared rule, so I won't keep it. toUrl can itself return null when both fields are null, and jump already takes a nullable value here. Other users of TopicUrlBuilder probably need the same switch, which still needs a check. A test should cover the three URL cases: jump_info set, jump_info empty so detail_url is used, and topicData null giving null.